After the device UUID is resolved, it is stored in preferences under the misspelled key "UUI". Code that reads the identifier under the expected "UUID" key gets nothing back, so the persisted device identifier is effectively lost. It should be saved under "UUID".

In the callback in BaseInfo there are two branches. One uses the locally computed UUID and the other uses resultData.get(0).getUUID(). Each branch sets the Statistics ukey, writes ukey and uuid cookies on ".shop.example", and then calls PreferenceUtils.save with the key "UUI". That key looks like a typo for "UUID", and any lookup under the correct name misses. The fix is to use "UUID" in both save calls. I could introduce a shared constant, but the smallest correction is just to fix the literal in both places.

I still need to look for readers that query "UUI" directly. If any exist, they have to move to "UUID" as well. Installs that already stored the value under "UUI" probably won't find it under the new key until the callback runs again, so a one-time migration may be worth considering. A test should confirm that both branches persist the value under "UUID".